The address picker dialog starts fetching the province list from the network as soon as its view is built. Nothing stops that request when the dialog goes away, so the response can still arrive and update a dialog that is no longer on screen. We want an in-flight address request to be cancelled when the dialog stops. If a request was cut short that way, the province list should load again when the dialog is shown again, so the user never sees an empty picker.

Right now getAddress(level, code, pos) builds the area request through RetrofitCreateHelper, applies the scheduler helper and subscribes with a Consumer. It throws away the subscription that subscribe returns. Nothing holds a handle to the request, so nothing can cancel it. The callback updates the lists and adapters whenever the response lands, even after the dialog has stopped. The doc comment already says the province request starts while the view is built and fills in asynchronously.

I'll keep the latest subscription in a Disposable field and dispose it in onStop. The dialog lifecycle is the natural place for this, and it avoids adding a CompositeDisposable when only one request matters at a time. Each getAddress call overwrites the field. That is fine because only the latest level's request needs cancelling. I'll only dispose, and only flag a reload, when the disposable exists and isn't already disposed. A request that finished normally then doesn't trigger a pointless refetch. A cancelled one sets a flag, and onStart clears it and calls getAddress("1", "", 0) to fetch provinces again. One edge case: if the user had drilled into a city or district level and that request was cancelled, the reload falls back to provinces, not the interrupted level. That is acceptable for now.

A test should cover three cases. Stopping the dialog during a pending request disposes it, and the Consumer never runs afterwards. Restarting after that issues exactly one province request. Stopping after a completed request causes no reload on the next start.